In VoucherActivity, the null checks on the "可用" and "不可用" entries of the voucher map cast the value to a raw ArrayList before comparing it with null. This adds clutter and raw-type warnings and does nothing. The checks should read as plain null checks and behave exactly as they do now.

There are three places where map.get("可用") or map.get("不可用") is wrapped in a raw (ArrayList) cast just to compare it with null. Two test "可用": one in the block that hides btn_commit and shows tv_info when there is no usable list, and one in the setup that also builds UsableAdapter. The third tests "不可用" before creating UnusableAdapter. A cast of null to a reference type always succeeds. A non-null value of another type would throw ClassCastException at the cast. Without the cast, that value simply compares as non-null. So the cast adds nothing for a null check except raw-type warnings and a possible exception.

I'll drop the cast and leave each comparison, branch, and visibility change as it is. I'm not changing the map's declared type or how the adapters read the lists. That belongs to other code, which still needs a look if it casts too. No new test is needed. An existing test, if any, should confirm that a missing "可用" entry hides btn_commit and shows tv_info, and that a present "不可用" entry creates the unusable adapter.